The playlist manager service in this file still calls the loader and expander through older method names and builds the expander from the playlist's title. The shared Playlist loader and expander classes now expose a single naming scheme, and every radio variant is being brought into line with it. Update this service so it compiles against that scheme and behaves as before when loading, expanding and shutting down.

Right now onDestroy checks loader.isLoading() || loader.isSaving() before it marks the loader CANCELLED. It also checks expander.isPending() || expander.isExpanding() before it cancels the expander. The load path gets the playlist from loader.createPlaylist(this). The expand path builds a PlaylistExpander from playlist.id and playlist.title, then calls addTracks(...).build(). The sibling managers each use their own variants (open, readPlaylist, getPlaylist, isStarted, isActive, name), so the shared classes probably settled on one vocabulary: isPending/isRunning on both loader and expander, read(this) on the loader, expand(...) on the expander, and playlist.folder as the expander's second argument.

I'm changing the calls to those names rather than adding compatibility shims to the shared classes, because the other managers are being migrated the same way. The SAVING guard in onDestroy stays as it is, so a save in progress is still never cancelled. The only question is whether isPending || isRunning covers what isLoading || isSaving did. Loader calls elsewhere in this file, such as the load call and the hasFailed/isCancelled checks, still need a look to confirm they match. I also need to confirm that passing folder instead of title gives the expander the meaning it expects. A test should check that destroying the service mid-load cancels the loader but not mid-save, and that an expanded playlist keeps its id, author, imageUrl and link.